The job tests that drive the game screen tap buttons by their label, such as "OK", "Back", "Register", "Log in", "Yes" and "Make". Often they tap before the dialog or menu holding that label has been drawn. The tap then finds nothing and the test goes on. It fails later, far from the real cause, with a timeout that is hard to read, or it passes only on a fast machine. Every tap by label in these suites should wait until the label is actually there, so the tests are reliable and any failure points at the missing button.

In this test class, and in its siblings for login, lobby and misc, the flows mix two kinds of taps. Taps by label, like host.tap("OK") or host.tap("Back"), are fired straight after some action that opens a dialog or changes the scene. Taps by coordinate, like host.tap(300, 140), hit fixed points. A few places already use waitFor(() -> host.tap("OK")) or waitFor(() -> host.tap("Yes")). That tells me host.tap with a label returns a boolean saying whether it found and tapped the label, and that waitFor retries a condition until it is true. The bare calls throw that boolean away.

That is the cause of the flakiness. Server replies and scene changes are asynchronous. When createClan, registerAccount or Inviter.invite pops a message, or when a menu opens a sub-screen, the "OK" or "Back" button may not exist yet when the bare tap runs. The tap quietly returns false. The next step, such as submenuC("Clans") or menu("Give gold"), then runs against the wrong screen, and a later waitFor on screen text times out with no hint that a dismissal was missed. Some spots try to cover this with host.wait(800) or host.wait(300) before the tap. A fixed sleep only moves the race.

The fix I want is to wrap every label tap in waitFor, the same pattern already used in places. I considered assertTrue(host.tap(...)), but that fails at once if the button is a frame late, so it turns a silent failure into a flaky loud one. I also considered changing host.tap(String) to block internally. That would change behaviour for every caller, including any that probably rely on a false return to probe whether something is on screen. The waitFor form is explicit at each call site, fits the existing style, and gives a clear failure at the tap that could not happen. Since waitFor stops at the first true result, each button is still pressed only once.

For edge cases, coordinate taps cannot report success, so they stay as they are. The existing sleeps stay too, such as host.wait(500) after "Back" and the host.wait(300) before the "OK" in the reward flow. They guard transitions that the tap itself does not cover, and removing them is a separate question. Label case matters: "Ok" in the give-gold prompt and "OK" in message boxes are different strings, so I keep each as written. Two taps in a row, like "OK" then "Back" after the unfinished-quest message, each need their own wait, because the second button only shows once the first dialog closes. The other() helper and the rankings setup dismiss the registration message the same way, so they get the same treatment.

The same pattern has to go through LoginJobTest, LobbyJobTest and MiscJobTest: "Trái Đất", "Log in", "Register", "No", "100 gold", "Menu", "Make" and the rest. Otherwise the suites stay uneven and keep the same race. Helpers like type in the lobby test, which ends with a "Log in" tap, need it too, because every caller inherits the helper.

No new test is needed. The existing scenarios are the check. They should pass the same way on slow and fast runs, and a missing button should now fail at the waitFor for that tap, not several steps later. The assertions on gold, clanId, friends and mail stay as they are and keep pinning down the results.